The radiation tests repeat the same setup at the top of every test. Each one builds a world with the uranium and stone ores, fetches the player, and looks up the radiation poisoning effect, and the timing test repeats the effect lookup too. That boilerplate hides what each test is actually checking and makes adding a new case tedious. I want the shared world, player, effect and ore placement set up once for the whole class, so each test body only contains its own steps and assertions. The behaviour under test must not change.

Right now RadiationTest has a private helper, worldWithOres, that calls Game.newWorld and places uranium ore at URANIUM and plain stone at STONE through m_7731_ with flag 3. Both world-based tests call that helper, then take server.getPlayer() and look up RADIATION_POISONING.get() into locals. theEffectTicksOnPoisonsTiming needs only the MobEffect, but it still does its own lookup. So three of the four setup steps are copied across tests.

JUnit Jupiter makes a fresh instance of the test class for each test method by default. Because of that I can make the server, player and radiation effect final instance fields, and every test still gets its own new world with no state leaking between them. I'll put ore placement in a @BeforeEach method rather than a field initializer, because it is a side effect and not a value. A @BeforeAll with a static server would be the other option, but it would share one world across tests. The stone test steps off and waits for the effect to expire, which mutates the player, so sharing the world is the wrong trade.

One cost is that theEffectTicksOnPoisonsTiming now also builds a world and places ores it never uses. That should be harmless, but it is slightly slower. Field initializers run before @BeforeEach, so server is set when placeTheOres runs. The BeforeEach import has to be added. The test bodies themselves stay the same, and the checks that matter are unchanged: standing on uranium applies the effect and it hurts, stone applies nothing, and the effect's tick timing (for example 50 true and 49 false at level I) still holds.